Several local variables in `ResultData.hashCode()` and `toString()` have meaningless names such as `i`, `i2`, `str`, `num` and `m`. They make these methods harder to read and check. Rename them so each name says what the value holds. The returned hash values and the `toString()` output must stay exactly as they are, because callers may depend on them.

`hashCode()` multiplies `statusCode` by 31 and adds the hash of `resultData`, using 0 when it is null. It multiplies that sum by 31 again and adds the hash of `progress`, again using 0 when it is null. Readers have to work out what `i`, `str`, `i2` and `num` stand for. `toString()` builds the `ResultData(statusCode=..., resultData=..., progress=...)` text in a builder named `m`. I rename them to `statusHash`, `body`, `progressHash`, `progress` and `builder`. The local `progress` shadows the field, but it is always read through `this.progress`, so there is no mix-up.

I could rewrite `hashCode()` with `Objects.hash`, but that seeds the result differently and would change the values. I keep the arithmetic and only rename, which also keeps the worked example in the comment correct (200 and 100 give 192300).

A test should pin that example value. It should also cover the hash with a non-null body and with a null progress. Finally it should check that the exact `toString()` output is unchanged.